A Jattr should keep working when its storage is gone: after other attributes and their storage are deleted, or when a patcher has no Jattrstorage at all. Values should still pass through, and the user should see a clear "Missing Jattrstorage for Jattr …" message instead of a failure.

The existing test, deletedStoragesLeaveTheirAttrsWorking, sets up TWO_COPIES, deletes only st1, then checks that vol1 still outputs 12 and that st2 showAll no longer lists the drone entry. It does not cover two cases: vol1 left behind after its sibling vol2 is deleted too, and a Jattr created where no Jattrstorage was ever present. Both depend on how a Jattr finds its storage. That lookup probably still needs a look, to confirm it handles an empty result without throwing and reports the problem by name.

In the code, a missing storage should be a warning that names the attribute, not an exception, and the value should still reach the outlet. Only the test file is in front of me, so I am extending the test. I delete vol2 before st1. Then I open a fresh Alone.maxpat with a lone jka.mem.Jattr named gain and send it 9. The test should pin two things: "lone outlet 0: 9" appears, and "Missing Jattrstorage for Jattr gain" appears.